In the MQ service implementation, the local variable that holds the IdjUgServeiMQ instance is called `mb`. That name says nothing about what it holds and reads like a leftover from some other context. It should be renamed so the call site clearly reads as the MQ service being invoked. Behaviour must not change.

Right now MqServiceImpl builds an IdjUgServeiMQ from `servei` and `jndiRefLocal` and stores it in a local named `mb`. It then calls `executar` on it with the message data, the simulation flag and the two streams, and wraps any IdjUgExcepcioServeiMQ in MqServiceException. The name `mb` doesn't match the type or the class's MQ vocabulary, and anyone reading it has to stop and work out what it is. Renaming it to `mq` fixes that without touching the logic.

The variable is local, so the only places to update are its declaration and its single use in the `executar` call. No other file needs to change. I'll keep the comment about the simulation flag and the streams being passed straight through and not read or closed here, because it still holds. No new test is needed. The existing tests around `executar` and the exception wrapping should pass unchanged, which confirms the rename is purely cosmetic.